Device-change and connection-change notifications do not reliably reach the open home and record-card screens: the loops that walk the registered activity holders treat them as a holder type that probably no longer matches what is registered. Both notifications should iterate the registered holders by their actual type, so every screen is told without a cast failure.

Today notifyCurrentDeviceChange and notifyConnectionChanged cast the untyped helper field to a HashSet of ActivityWeakHolder. Each then switches on the holder's mode. In notifyCurrentDeviceChange, the comment says mode 0 must wrap an AIHomeActivity and other modes an AIHomeRecordCardActivity. If the set actually holds instances of app.ui.handlers2.ActivityModeHolder, the element cast in the enhanced for loop throws ClassCastException on the first element, so no screen gets the update. I am retyping both loops to that class. I use the fully qualified name, probably to avoid a clash with the existing simple name. Retyping the registration side instead would touch more code. I still need to check that every place that adds to helper adds ActivityModeHolder, and that the class exposes mode with the same meaning.

The Robolectric Phone test now also shadows ShadowEarphoneAdapter, probably so the device paths can run under test. A test should show that both notifications run over an ActivityModeHolder in mode 0 and in another mode without a cast failure. In notifyConnectionChanged it should also cover mode 0 with ConfigHolder.config.recording both set and unset.